The permission request codes in the start-challenge screen have names that don't match what they ask for. The code named for reading external storage actually requests write access. The one named for storage-plus-camera requests only the camera. The one named for camera-plus-external requests both. Anyone following the camera or gallery flows through the rationale dialog and the result handler has to keep translating the names, and it is easy to wire the wrong one. Each code's name should state exactly which permissions it covers. Behaviour and the numeric values should stay as they are.

The fragment uses three private request codes for its photo permissions. REQUEST_READ_EXTERNAL_STORAGE (30) is used only with WRITE_EXTERNAL_STORAGE, in requestStoragePermission and in the storage branches of the result handler. REQUEST_EXTERNAL_STORAGE_CAMERA (31) goes with a request for CAMERA alone. REQUEST_CAMERA_EXTERNAL (32) goes with WRITE_EXTERNAL_STORAGE and CAMERA together. The flow itself is sound. showPermissionAlert re-requests the right permission set for each code, and onRequestPermissionsResult branches on the code and opens the camera, launches the gallery pick, or shows another rationale. The problem is that two of the three names describe something other than what they do.

That mismatch already leaks into the code. The comment in requestStoragePermission has to explain that the request uses WRITE_EXTERNAL_STORAGE "but the code REQUEST_READ_EXTERNAL_STORAGE". In the combined-result branch, a storage grant with a camera denial re-raises the alert under the storage-and-camera constant, which only requests the camera. Read literally, that looks like a bug, though it isn't one.

I'll rename the codes after the permission sets they carry. REQUEST_STORAGE replaces the write-only code, REQUEST_CAMERA replaces the camera-only one, and REQUEST_STORAGE_AND_CAMERA replaces the combined one. I'm keeping the values 30, 31 and 32 exactly as they are, each attached to the same permission set as before. That makes this a pure rename with no behavioural effect.

The code suggests two other approaches. I could collapse everything into one code and decide by inspecting the permissions array in the result. Or I could tidy the three-way sharing of the storage code between the rationale, pendingCameraPick and pendingGalleryPick. Both would change control flow, and the shared storage branch's ordering, with the camera flag checked first, would need re-verifying. I'd rather make the names honest first and leave flow changes for a separate piece of work.

Every use has to move together: the declarations, both rationale helpers for camera and combined access, the branch chain in showPermissionAlert's positive button, requestStoragePermission, and every branch and alert call in onRequestPermissionsResult. The requestStoragePermission comment should name the new constant and drop the "but", because the name no longer contradicts the permission. Since requestPermissions is called on getActivity(), the hosting activity receives these results first. Whether it inspects the raw numbers or just forwards them still needs a look. Keeping the values unchanged means it won't matter either way. The location code, 100, and the image request codes, 10 and 11, are untouched.

Testing should confirm nothing observable moved. After a combined request, a storage grant with a camera denial should show the camera rationale and re-request only CAMERA. A camera grant with a storage denial should show the storage-for-camera message and re-request only WRITE_EXTERNAL_STORAGE. Two denials, or a result array that isn't length two, should show the combined message again. A granted storage request should still prefer the pending camera pick over the gallery pick. A camera-only grant of length one should open the camera. A check that the compiler finds no remaining references to the old names completes it.